The registration screens use raw integer literals everywhere a resource is expected: the layout, view lookups, the loader id and the birthday format string. That covers the birthday step and its siblings, the email entry and email confirmation screens. These numbers say nothing about what they point to, they can't be checked against the resource set, and they silently go stale whenever resource ids are regenerated. The screens should refer to their layouts, views, strings and loader ids through the app's generated resource class instead, so the code is readable, survives resource regeneration, and behaves exactly as it does today.

In the birthday activity, onCreate calls setContentView with a bare int. It looks up the toolbar, date picker and next button through bare ints. It starts or reattaches a loader keyed by 2131297487, and submitBirthday formats the picked date with getString(2131822157, year, month + 1, day). The same loader number is used in three places: the submit path, the reconnect check in onCreate, and the RESULT_OK branch for request code 2 in the activity-result handling. Nothing ties these numbers to real resources. If the generated ids shift, the screen inflates the wrong layout or findViewById returns null or the wrong view, and no compiler error warns about it.

The fix is to import jp.oblato.android.R and replace each literal with the symbolic constant whose generated value matches the number used today. That is R.layout.search_community_list_item for the layout, R.id.unlabeled for the toolbar, R.id.border_line for the date picker, R.id.border_line_1 for the button, R.string.register for the format, and R.id.location_icon for the loader key. Several of these names are unclear for what they do here, but I keep them because they carry the existing values, and the aim is to change nothing at runtime. Renaming resources to something meaningful would touch layouts and other users of those ids, so it should be a separate step. I could also define private int constants for the loader id, but then the number would still be detached from the resource table, so referencing R directly is better.

The loader key has to stay identical at all three call sites, or a running birthday check would not be picked up after rotation or after returning with RESULT_OK. Using the same R.id everywhere makes that hard to get wrong. The sibling screens get the same treatment: the email confirmation activity, the email registration activity with its tint colors, and the community BBS fragment. The email screen uses a different loader key, R.id.location_note_edit_text, and this screen's key should probably stay distinct from it.

A test should launch the birthday activity and check that the toolbar, date picker and next button are all found. It should check that the picker starts at 1 January 1980, and that pressing next disables the button and starts a loader under R.id.location_icon. It should also check that recreating the activity while that loader exists leaves the button disabled.